When an attribution result arrives without a channel_id, Attributed events keep queuing as though attribution were still pending. That attribution is actually settled and names no partner. Such events should be recorded as not reported to the partner SDK, and they should not wait in the pending cache.

Right now parseAttribution in PartnerManager handles a missing channel_id the same way as a null attribution: both leave attributionResult UNDEFINED. The doc comment even states that Attributed events keep queuing in that case. That is wrong for an attribution that has arrived but carries no channel_id, for example one with only channel_name. The answer is final, and it points at no partner. Leaving it UNDEFINED means those events probably sit in the pending queue waiting for a decision that will never come. I'll map the missing-channel branch to OTHER, the same result as an unrecognised channel_id value. A null attribution stays UNDEFINED, because there the answer really is still unknown. The doc comment has to be rewritten to match.

A test should start the SDK with an attribution of only {"channel_name": "Shop"} and report a coin event with ReportStrategy.Attributed. It should then assert that the stored _appGetCoins has _is_reporting_to_bytedancesdk false and that PendingEventCache is empty.